When a user opens a transaction editor for a balance from the balance calculator, the code still uses the old navigation and editor calls: it decides on "can a screen be shown now" and queues the editor otherwise. It should open the editor in the detail column when the main view is in split mode, and as a pushed fragment otherwise. This matches how the other screens open their editors.

Right now this method builds a TransactionEditor and marks it new through setItemId(null). It sets the pending user and the amount, with 0.0 when calculateSummary has not run for that user. It then asks mainView.canShowScreen() and either calls showScreen or hands the editor to App.instance.queueScreen. Other screens are moving to a split-aware pattern. ChecklistItemEditor checks isSplitMode() and EventCalendarFragment checks isTabletLayout() and isCompact(), and both use setDetailController, or fall back to App.instance.showFragment. Editors there mark a new record with the newItem property. This method should follow the same convention so the calls agree with the API those files now use.

I'll set newItem = true rather than nulling the id. I'll branch on isSplitMode(): setDetailController in split mode, showFragment(mainView, editor) otherwise. This drops the queueing path. Whether anything still calls queueScreen or canShowScreen needs a look. A test should check that the editor is marked new and carries the user and amount, 0.0 for an unknown user. It should also check that the split and non-split paths each open the editor where expected.